The order-info callback parameter is named `resturentata` in the feedback screen and in the other screens that implement the same callback. The name is misspelled and says nothing about what it holds, which makes these handlers harder to read and search. Every implementation of the callback should use a clear, correctly spelled name for the order information it receives, with no change in behaviour.

In `FeedbackActivity.onOrderInfo`, the `OrderInfoModel` argument is called `resturentata`, and the Javadoc `@param` tag uses the same name. When `getTotalAmt()` is non-empty, the method copies the total and order number into `feedBackModel`, sets the payment mode from `getOrderHistory()`, and formats the grand total and discount into `gradtotle` and `moneysav`. It then stores the object in `orderinforesonce` whether or not the total was empty. The name is a typo-ridden leftover that doesn't describe an order, so I'm renaming it to `orderInfo`, which matches its type. The Javadoc tag has to change with it so the documentation stays consistent.

This is purely a rename. Conditions, formatting calls and the assignment order stay exactly as they are. That includes the `Double.parseDouble` on a non-empty total, which still throws on non-numeric input. The same callback is implemented in `OrderInfoActivity` (Java) and `OrderConfirmActivity` (Kotlin), so I'll rename it there too for consistency. Kotlin callers using named arguments would break on a rename, so the interface declaration and any named-argument call sites probably need a look. Tests only need to confirm that behaviour is unchanged, for example that an empty total leaves the fields alone and still sets `orderinforesonce`.